Room tests that enter a room from the main screen are flaky. The main screen's start-up requests can answer after a test has already entered a room. When they do, they quit that room or overwrite the unread count, and later steps fail. Entering a room in tests should only happen once start-up has settled. This should be reusable by any test that needs it.

In StubSession, enterRoom builds the main screen's flow right away. It drops stale audio handlers, sets the current room id on MainVM, then starts the loading screen and the room screen. Nothing waits for MainVM.lazyLoad's start-up requests. So a late answer can quit the room the test just entered, or reset the unread count. ChatJobsTest already works around this inline. It reads MainVM's private supervisorContext by reflection, takes its Job, and idles until no child is active. RoomCommandsTest has its own copy of most of the entry sequence.

I'll move that wait into a shared StubSession helper that takes the MainActivity, and have enterRoom call it before setting the room id. ChatJobsTest then calls the helper instead of its copy. RoomCommandsTest switches to enterRoom. RoomLifeTest calls the helper after building main, so the quit of the last-entered room lands first.

Reflection on a private field is brittle. But it is the signal the tests already rely on, and it avoids changing MainVM. The wait checks only active children, so finished jobs don't block it. Several tests also need to clear the state they leave behind so later tests start clean.